Screens look up their localised text through a helper named `h_2` with a method `h`. Both names are unclear, so anyone reading a fragment cannot tell that a toolbar title or button label is a localised string looked up by key. The helper and its method need readable names, and every screen should use them.

Right now `OrderListFragment` calls `h_2.h(context, key)` for its toolbar title ("commerce_my_orders") and its empty-state text ("commerce_no_orders"). Other fragments use the same call for their toolbar titles, button labels and the cart's delivery-cost text, either through an import or fully qualified. The call takes a context and a key and returns the display string. The name says none of that. I'm renaming the class to `TextLookup` and the method to `text`, keeping the same package and signature so that only the names change. A thin wrapper would also work, but it would leave two names for one thing.

Because this is a rename, every call site has to move at the same moment or the build breaks. That covers this file, the shopping cart, help centre, recently viewed and article fragments, the two fragments that use the fully qualified name, and probably more files I still need to search for. Keys and context arguments stay exactly as they are. A quick check that "commerce_my_orders" still resolves to the same text is enough; there is no change in behaviour.